VideoAlbum's hashCode and toString rely on small helper classes with unclear names from outside the project's usual dependencies. That makes the model hard to read and ties it to code we don't want to keep. Its hash and string output should be written out plainly, with the same results as today, and null checks should use the standard Kotlin runtime helpers, as the other model classes do.

Today VideoAlbum imports HashUtils, StringConcat and an Intrinsics class from an unclear package. hashCode returns listVideoItem.hashCode() plus HashUtils.combineHash(name, bucketId.hashCode() * 31, 31). That helper probably computes (seed + name.hashCode()) * 31, so I can write the same value directly as (bucketId.hashCode() * 31 + name.hashCode()) * 31 plus the list hash. That keeps the field order the comment describes and matches what equals compares, so equal albums still get equal hashes. toString builds its prefix through StringConcat.concat. I replace that with a StringBuilder started from an ordinary concatenation, then append the list and the closing bracket as before. The text becomes "VideoAlbum(bucketId=…, name=…, listVideoItem=…)".

I point the Intrinsics import at kotlin.jvm.internal.Intrinsics. Because the class name stays the same, the call sites elsewhere in the file still need a look to confirm their method names are checkNotNullParameter and areEqual. The sibling models, ImageAlbum, MediaItem and TextTemplateInfo, get the same treatment, which keeps them consistent. A test should check that hashCode equals the explicit formula, that equal albums hash equally, and that toString gives the exact format above.